Firing a property change on an HwmcaObject that has no ObjectId yet fails, because the event cannot be built with a null source, so listeners get nothing. Listeners should still be notified then, and the class documentation should state what the event's source is in that case.

Right now the notification method gathers the listeners registered for the property name and those registered under the null key, builds one PropertyChangeEvent with getObjectId() as its source, and hands it to each target. An object that has not been given an ObjectId yet, which is probably what happens during construction or before it is registered, makes getObjectId() return null. The PropertyChangeEvent constructor, through EventObject, rejects a null source with an IllegalArgumentException, so the setter that triggered the notification fails.

I keep the ObjectId as the source whenever there is one, so current listeners that cast the source to ObjectId behave the same. Only when the id is null do I use the object itself. I could skip notification when there is no id, but then early changes would be lost without any sign. Listeners that cast the source need a look. They could now receive an HwmcaObject instead. I also update the class Javadoc to describe this fallback. A test should check both cases: with an id, the source is that ObjectId, and without one, the source is the object itself and no exception is thrown.